The checker interface that ContextProxy queries names its boolean queries isEnabledFlagOne through isEnabledFlagFive. Nothing in those names says which feature each one controls. A reader has to go through the proxy wrappers to learn that "three" means the TW emoji filter or that "five" means main board initialization. That makes wiring mistakes easy and hard to spot. Each query should carry the name of the feature it reports.

Each static method in ContextProxy starts with a false result. When mChecker is non-null, it asks the checker one of its numbered flags, logs the value and returns it. The mapping is positional: isTwEmojiLibEnabled uses flag one, isBlurSnapshotEnabled flag two, isFilterTWEmojiEnabled flag three, hasZoomMessenger flag four and isMainBoardInitialized flag five. The only record of that pairing is these call sites. In the ResourceProvider interface, the fifth flag also sits after getName rather than next to the others. I'm renaming each interface method to match its proxy wrapper. Then the call sites read the same on both sides, and a swapped pairing stands out as a name mismatch. Adding new descriptive methods while keeping the numbered ones would leave two ways to ask the same question, so a plain rename is better.

The null checks, log messages, default false and positions in the interface all stay the same. Only the names change, so the mapping must stay one-to-one exactly as it is now. Every implementation of ResourceProvider probably needs the matching rename, or it won't compile. I still need to search for those, and for any other callers of the old names. A test should set a checker that turns on one flag at a time and confirm that only the matching ContextProxy method returns true. It should also confirm that every method returns false when mChecker is null.